While a notice blinks on the contact list, the screen rebuilds itself about once a second. Any menu the user has open gets thrown away or reset, so they cannot stay on a row they moved to. An open menu should stay open on the row the user picked, even across these reloads.

Today reload() clears the items, calls setRootMenuItems(null), resets the labels and selection, reloads fonts and then calls onLoad(), which builds a new root menu. The rootMenu's selectedIndex is not carried across this, so the open menu the user is moving through is replaced by a fresh one. The contact list reloads on every blink of a pending notice, so the menu can't be used while a message is unread. My fix: before clearing, if popupOpen is true, hold on to the current rootMenu object. After onLoad(), put it back, and do this before layoutItems() so layout works with the menu being shown. I keep the whole ChoiceList rather than only the index, because keeping the object keeps its selectedIndex and anything else it tracks. One thing still needs a look: a reload could change the menu's entries, and the kept menu would then be stale. I accept that for now.

For the test, use bob's blinking message. Open the menu with the left soft key and press Down until selectedIndex is above 0. Then wait until RosterScreen.rosterList is replaced, which shows the screen was rebuilt. After that, assert that popupOpen is still true and that selectedIndex is unchanged. Close the menu with the right soft key at the end.